DataRoundFragment still converts dp to pixels with the number-receiver style, such as `35.dpToPxInt()` and `4.dpToPx()`. The rest of the match module is moving to one call style for dp conversion, where the dp value is passed as an argument. This fragment is now out of step with the others and will probably stop compiling once the old style goes away.

The fragment should use the shared argument style everywhere. It must keep exactly the same avatar crops, icon resize sizes and corner radii, in both the Dota and LoL player rows and in the player-compare rows.

Right now DataRoundFragment does all its dp-to-pixel work with receiver-style calls on integer literals. Avatar crops use `35.dpToPxInt()`. The main skill icon resizes use `29.dpToPxInt()`, the small skill icons `13.dpToPxInt()`, the equipment icons `17.dpToPxInt()` and the hero/flag icons in the compare rows `16.dpToPxInt()`. Every `GlideHelper.loadRoundImage` corner radius is `4.dpToPx()`. These calls are spread over the Dota player block, the LoL player block with its try/catch around the first, second and third skills, the host and guest equipment loops, and the compare item bindings.

The related code is settling on one convention: the dp value goes in as an argument. MatchDiscussBo and MatchDetailSituationFragment are being changed to `dpToPxInt(58)`, `dpToPx(4)` and `dpToPxInt(20)`. CustomMonthView now imports `dpToPx` from `com.zenderix.base.utils`, which points to top-level functions in the base module. SituationCSGORoundFragment moves from `DensityTools.dp2Px` to `DensityTools.dpToPxInt`. If the receiver form is dropped from the base utilities, this fragment is probably the next thing to break, so I am bringing it in line now rather than leaving a second style in place.

The change is mechanical: `N.dpToPxInt()` becomes `dpToPxInt(N)` and `N.dpToPx()` becomes `dpToPx(N)`, with N kept the same every time. I am keeping the split between the Int and non-Int helpers exactly as it is. The resize and crop arguments go into `appendResize` and `appendCircleCrop`, which take whole pixels. The radius argument of `loadRoundImage` is probably a float, and rounding it to an Int could subtly change corner rendering. I also considered routing everything through `DensityTools`, as the CSGO fragment does. I chose not to: the other Kotlin call sites here use the plain top-level functions, and mixing the two in one file would just create a new inconsistency.

I have to be careful that none of the surrounding logic moves. The skill loops still use `subList(0, min(4, size))`, and the equipment loops `min(7, size)`. The guest LoL equipment still fills `llGuestEquips[6 - index]` in reverse. The LoL skill block still relies on `get(1)` and `get(2)` throwing inside the empty catch, so a missing second or third skill leaves those slots at their defaults. The Dota guest branch still uses `getOrNull(0)` while the host branch uses `get(0)`. That asymmetry is outside the scope of this change, so I leave it as it is. The placeholder drawables also stay as they are: `user_normal_ic`, `default_equip_icon`, `ic_player_normal` and the position mappers.

One thing still needs a look: how `dpToPx` and `dpToPxInt` resolve in this file. The import block is outside the regions I am editing. If the functions live in `com.zenderix.base.utils`, as the CustomMonthView import suggests, I need to confirm the fragment already imports them or picks them up some other way. It is probably worth searching the module for any remaining `.dpToPx()` or `.dpToPxInt()` receiver calls, so nothing is left behind if the extensions are removed.

For verification, the most important thing is that the file compiles against the current base utilities. The behaviour to pin down is that, at a fixed display density, each new call returns the same pixel value as the old one for 35, 29, 17, 16 and 13 dp sizes and the 4 dp radius. A check on Dota and LoL round pages should show unchanged avatar circles, skill and equipment icon sizes, and rounded corners.